When another app shares something into the app (a file, often with a line of text), nothing in a room picks it up. If I share a ticket PDF with "here it is" while my room list is open, then open a room, the text and the file are both gone. The room that shows next should take the share: the text goes into its message draft, and the files wait under the composer, listed by name, until I share them to the room or remove them. A share should reach one room only.

RoomScreen builds its holder with the presenter, the draft, the mode, the call button's states and a snackbar typed as ErrorReporter. It restores and saves the room's draft through launched effects and lays out the Scaffold with a top bar, a snackbar host and the timeline body. The bottom-bar slot is passed as null. Nothing in the screen reads the shares that MainActivity handles for SEND intents. So a share arriving while the room list shows has no room to go to, and opening a room shows only the room's own saved draft.

The screen already has most of what I need. CurrentSettings.shares is the flow the share is published on, and collectAsState turns it into a key for a launched effect. The take itself exists as SuspendingLambda kind 15. I pass it holder.snackbar, holder.draft, the context and a new SnapshotState list of Uris, holder.shared. It puts the text into the draft, puts the files into that list and clears the share, so a second room opened later finds nothing. Keying the effect on share.value means it runs again whenever share.value changes, which includes the share being cleared as well as a new share arriving. Kind 15 reports how many items it had to leave out through a snackbar of the Callback type, not ErrorReporter, so holder.snackbar changes type. That value also goes to the composer call at the bottom of the screen and to the snackbar host. I still need to check that those take a Callback.

Another route would be to send the files straight away. I don't want that, because the user should see what is about to go into the room and be able to drop it. So the files wait in holder.shared, and the Scaffold's free bottom slot shows them. When the list is empty the slot stays null and the layout is unchanged. Otherwise it lists each file by its last path segment, falling back to the whole Uri when there is no segment, and adds two buttons. Share builds a SendFilesAction the same way the picker's files are sent and runs it through presenter.fetchMore. That way the files go to the room or the thread, whichever the presenter targets. Remove simply empties the list.

On Share I empty the list before the send runs. A second tap then cannot send the same files twice, and the bar disappears at once. The cast to a list of Uri is unchecked but holds, since only Uris are ever put into holder.shared. The button labels come from the string resources share and remove. A small private label helper builds the text composable for both buttons and keeps the two calls short.

The header comment describes what the screen does, so it needs a sentence covering J38: shared text goes to the draft, and shared files go to the bar that shares them or removes them.

A Robolectric test should run the whole path. It registers a content Uri with the shadow content resolver, serving 2048 bytes. It then starts MainActivity with an ACTION_SEND intent carrying EXTRA_TEXT and EXTRA_STREAM while the room list shows, and opens the room. It checks that "here it is" and "ticket.pdf" appear, then clicks Share. It should pin down that an m.file event reaches the room with an info size of 2048, so the right bytes went. It should also check that "ticket.pdf" no longer shows afterwards, proving the bar cleared.